Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. SettingsTest, AccountTest, AboutTest and HomeFlowTest use these walks to find an edit field in a dialog, collect the text of every TextView, or gather switch buttons. The copies are nearly identical but differ slightly in shape: one returns the first match, others return lists of views or of strings. I want a single shared way for tests to collect views of a given type from a view tree, with every test using it. That way fixes and readability improve in one place and new tests stop copying the walk again.

Today each test rolls its own local walk. SettingsTest has a nested findInput that returns the first TipEditText through firstNotNullOfOrNull. It also has a private texts helper that flattens TextView text into strings and a nested switches collector for SwitchButton. AccountTest repeats texts inside a function. AboutTest has a texts that returns TextViews rather than strings, and HomeFlowTest repeats findInput. All of them share one pattern. If the view is the wanted type, they return it. Otherwise, if it is a ViewGroup, they recurse over its children in index order. The only differences are the type and whether a list or the first hit is returned.

I'll add one helper to the shared test utility file that already holds settle and clickShown. It takes a view and a Class and returns a List of matches in layout order. I'll pair it with an inline reified overload so call sites read viewsOf<TextView>(root). The first-match cases become .first(), and the string cases map over it.text.toString(). I prefer always returning a list to keeping a separate find-first variant. The list form covers every caller, and first() still fails loudly when nothing matches, just as the old !! did. The shared file needs the ViewGroup import; SettingsTest, AccountTest and AboutTest swap their ViewGroup import for an import of viewsOf, while HomeFlowTest only adds the viewsOf import. SettingsTest and AboutTest still use TextView, so that import stays there.

One semantic point needs care. Every existing walk stops at a match and does not descend into its children, so the helper must keep that behaviour and the doc comment should say so. This matters mostly in theory, since a TextView or SwitchButton is not a ViewGroup. Still, if someone later asks for a ViewGroup type, nested matches will be skipped. Ordering also has to stay depth-first by child index. The switch test relies on last() picking the API switch, and the input lookups rely on first().

No new tests are needed. The existing tests are the check: the API address dialog input, the local backup list showing the saved file name, the API switch toggle, the AccountTest dialog texts, the About view texts and the add-habit input in HomeFlowTest should all behave as before. If any of them now picks a different view, that would show the traversal order or the stop-at-match rule was changed.